The view binding classes do not agree on how they look up child views. The profile layout binding imports a `ViewFinder` helper from a `bindings` package, other bindings import one from a `views` package, and the method names differ (`findChildViewById`, `findChild`, `findView`). Every binding should resolve its child views through the standard AndroidX view binding lookup. That gives all bindings one well-known behaviour, stops us maintaining ad-hoc finder helpers, and keeps these classes consistent with what the build normally produces.

Right now `CommonProfileLayoutBinding.bind` walks a labeled `missingId` block. For each of its views (back, edit, imgAvatar, imgProfile, ratingbar, textName, textPhone), it sets `id` from `ResourceIds`, calls `ViewFinder.findChildViewById(rootView, id)` from `bindings.ViewFinder`, and breaks out of the block when the result is null. The calls return typed views without a cast, so that helper is probably generic in its return type.

The AndroidX `ViewBindings.findChildViewById` has the same shape. It is generic, takes a root view and an id, and returns null when the view is absent. That means I can swap the import and the call sites without touching the null checks, the break-on-missing flow or the field assignments. I prefer this to keeping or consolidating one of the local finder classes, because the project already depends on view binding. Other bindings use `views.ViewFinder` with `findChild` and `findView`, and moving every binding to the library call removes that divergence instead of picking one local helper to bless.

Several other binding classes need the same conversion. I have to check that the `androidx.viewbinding` dependency is declared in the build, and that no remaining code imports `bindings.ViewFinder` before deleting it. A test should inflate the profile layout, confirm that bind fills every field, and confirm it still reports the missing id when one view is removed.